When someone taps "forgot password" on the email sign-in screen, the app asks the server to reset the password right away. The flow should first confirm the account exists and have the user prove ownership with the emailed PIN before choosing a new password.

Right now requestResetPassword trims the address and passes it, with the locale's language tag, to dataManager.resetPassword. That skips the verification step, so the later verification screen has nothing to check against. I will call dataManager.checkEmailExists on the trimmed address instead. Its response is probably what makes the server email the PIN, but I still need to confirm that. The rest of the handler stays as it is: it dismisses the progress dialog, treats an empty message as success, and shows the address as typed in its messages. I cast the result to ApiResponse<*> so the existing message check still compiles. I need to confirm the real return type so the cast cannot fail at runtime.

Other pieces still need a look. changeEmail in DataManagerImpl now checks the PIN through verifyEmailPin. I also need to make sure the login screen forwards the checked PIN to the new-password screen. The test should pin down the whole journey. A wrong PIN shows "The code is wrong." and keeps the verification screen open. The emailed PIN closes that screen with RESULT_OK and leads on to the new-password screen.